The listing details tests cover opening listings and discarding them, but nothing exercises reporting a listing. A user who thinks a job ad is fake or breaks the rules can report it from the listing screen. If that flow breaks, nobody notices: the reason list might fail to load, the required message check might lapse, or the complaint might never reach the backend. I want a Robolectric test that drives the report dialog end to end against the local backend. It should confirm that validation blocks an empty submission, that a real submission records the right complaint, that the user gets a confirmation, and that the dialog closes afterwards.

The test class opens listings through the `open` helper and drives the UI with `click` and `idleUntil`. The discard test checks the result by querying the local backend's bucket JSON. Reporting is handled by `ReportListingDialogFragment`, which is built with `newInstance` from a listing id. It shows a spinner of complaint subjects, a message field `editText_message`, and a `button_reportListing` submit button. None of this is tested yet. I'll add a `reportsListing` test in the same style rather than a separate fragment-only test harness. Opening the real "1001" Barista listing keeps the activity, the fragment manager and the signed-in app state the same as production.

The dialog loads its subjects asynchronously, so I can't touch the spinner right away. I'll wait with `idleUntil` until the fragment's view exists and the spinner adapter holds 4 entries. I look the spinner up lazily through a lambda because `requireView` would throw before the view is created. Next I click submit with nothing entered and expect the message field's error to be "Required". That pins down validation before anything is sent. Then I select position 1, idle briefly so the selection listener runs, type a message and submit again.

For the outcome I check three things. First, the latest toast reads "Thanks, we have received your report.", which I wait for because submission is probably a network round trip. Second, the local backend recorded exactly one complaint, read through `LocalBackend.api.complaints().single()`. Its ListingId, SubjectId, Subject and Body should be "1001", "2", "Not a real job" and my message text. That shows the spinner position maps to subject id 2 with that label, not to the raw index. Third, the dialog is gone afterwards, so I assert `report.dialog` is null.

The test needs imports for `EditText`, `Spinner`, `ShadowToast` and the dialog fragment. If `complaints()` doesn't exist on the local backend API, it still needs a look.